Several static fields on ScorpionKingApp have names that mislead about what they hold. `animMode` is really the transition and dialog phase of play. `difficulty` selects which menu screen is showing. `cursorState` counts dead enemies. `menuItems` holds the level-results lines. The map-level tests read these fields directly, so they come out saying things like "wait until difficulty == 1" when they mean the level-select menu. Rename these fields, and the other game fields with similarly unclear names, to say what they hold. Update the map-level tests to match so they read correctly and keep passing.

Today the map-level tests wait on `ScorpionKingApp.animMode` in their `passPage` helpers and in `waitForPlay`. In practice that value is the page or phase the game is in. Play is 0, a dialog is 1, the results page is 6, and the others are transition pages that F1 (-6) passes while `screenState` is 5. The guard-kill helper waits for `cursorState == 1` after the player fires on the guard. The level-select test waits for `difficulty == 1` after the first F1. The results step checks that `menuItems` is non-empty once phase 6 is reached. None of these names matches how the tests use them, and the comments repeat the misleading wording, for example "dialog (animMode 1)".

The cause is simply poor field naming on `ScorpionKingApp` and probably its instance fields too. The canvas already switches on `difficulty` to choose which menu to draw, and it draws the about and prompt screens from `messages` and `messageTexts`. That shows the meanings. I'll rename them to `phase`, `menuScreen`, `deadEnemyCount`, `resultLines`, `aboutTexts` and `promptTexts`. The same cleanup covers platform-play names: `attackMode` becomes `controlMode`, `attackMode2` becomes `weapon`, `gameState` becomes `playerState`, `actionCount` becomes `killCount`, and `hiScoreIndex` becomes `retryCount`.

I could instead leave the fields alone and add comments or accessor methods in the tests. That would keep two vocabularies alive, and the canvas code would still switch on "difficulty". A plain rename is purely mechanical and changes no behaviour, so it is the cleaner fix. The values compared stay the same: phase 5 and 6, `screenState` 5 and 3, `deadEnemyCount` 1, menu screen 1. Only the identifiers change.

The care needed is in completeness. Some tests reach fields by string through `game.field("...")`, for example `"attackMode2"`, `"actionCount"` and `"hiScoreIndex"` in the platform tests. Those are reflection lookups, and the compiler won't catch a stale name. I have to update every such string to the new field name. Otherwise the test fails at runtime with a missing field rather than at compile time. Anything else that looks fields up by name, in the harness or elsewhere, still needs a look.

Beyond this test, the canvas, the results and high-score tests, the platform tests and the app class itself all change together. Any field in `ScorpionKingApp` that other classes read must be renamed consistently. In this file I also update the javadoc and inline comments so they talk about the "phase" rather than the "animMode".

For tests, the existing suite is the check, since the behaviour must not move. The map-level tests should still pass the numbered transition pages in order. They should still see `animFrame` equal the expected `dialogLines` index, register exactly one dead enemy after the guard kill, and find non-empty `resultLines` at phase 6 before level 3 starts. If all tests pass unchanged in logic after the rename, nothing beyond naming shifted.